The exam screens still compile against the old support-library fragment classes. They also use paper data types that are nested inside a response class in the old databean package. The rest of the app has moved to AndroidX and to flat, Exam-prefixed data beans under network.databean. The question pager adapter has to follow that move. Its tip pages and group sizing should keep working on the new category type. The point is to get the module compiling consistently again, with no change in what users see.

QuestionAdapter extends FragmentStatePagerAdapter from android.support.v4 and imports Fragment and FragmentManager from there. It builds tip pages from Const.mPaperCategoryVos. It reads each entry as PaperExamVo.PaperCategoryVo and passes getTitle() and getDescription() to OeStExamTipFragment.newInstance. setInsertedPositions takes a list of that nested type and collects group.getExamVos().size() for each group to work out where the tips go. The sibling files are switching to ExamPaperVo and a standalone ExamPaperCategoryVo in network.databean, and to androidx.fragment.app. Once they switch, this adapter's types no longer line up with what PaperExamActivity passes in, or with Const, which probably now holds ExamPaperCategoryVo too.

My approach is a straight type swap. The support-v4 imports become androidx.fragment.app, and each use of PaperExamVo.PaperCategoryVo becomes ExamPaperCategoryVo. That covers the import, the local in the tip branch, the parameter of setInsertedPositions and its loop variable. I'm not adding a conversion layer or keeping the old nested type around. The other callers are moving wholesale, and a second category type would just split shared state. The position logic stays as it is: mEQTypePos lookups, the example of groups of 3, 3 and 2 giving tips at pages 0, 4 and 8, and the guard that skips all of it when the list is null or empty. I need to check that ExamPaperCategoryVo really exposes getTitle, getDescription and getExamVos with the same meaning, and that Const.mPaperCategoryVos has already been retyped.

To test this, I'd feed setInsertedPositions the three-group example and assert the tip positions and the page-to-question mapping. I'd also check that a tip page shows its group's title and description. Finally, I'd confirm that an empty or null list leaves the adapter untouched and skips the refresh.